The generated schema interfaces no longer line up with the regenerated XMLBeans type system. Each interface's static `type` field resolves a handle that the current compiled type system probably no longer contains. Loading `OptionallyNumericFilterCondition` and its sibling types therefore fails. The interfaces should again resolve against the current type system so they load and their factories work.

Today `OptionallyNumericFilterCondition.type` calls `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`. It then calls `resolveHandle("optionallynumericfiltercondition31fctype")`. The Javadoc already warns that a mismatched type system breaks loading of the interface. After regeneration the type system name stays the same, but the per-type handle suffixes have probably changed. The old handle would then not resolve, and static initialization would fail. The fix is to point the handle at the current name, `optionallynumericfiltercondition6ff4type`, and keep the type system string as it is. Patching the lookup logic or adding a fallback would only hide the mismatch between the interfaces and the type system.

The same kind of handle appears in `Host`, `ClassInfo`, `EnumSpec`, `DynamicScanSummary`, `GroupingValue` and the other generated interfaces, and each needs its own new suffix. I still need to check that every resolved handle exists in the shipped type system. A test should load each interface's `type` field and assert that it is non-null. It should also confirm that a `Factory.newInstance()` call, where a factory is defined, produces an object of that schema type.